When you pick a different size from the mini bag's size list, the sheet only closes. The bag line keeps its old size and the bag shows nothing new. Picking a size there should move the line to that size and show it.

Today the ResourceObserver works out the selected product from sheet.adapter.selectedPosition. In selection-only mode (sizeSelectorViewModel.isSizeSelected) it then just dismisses the sheet. Otherwise it enables the primary button while a row is selected. When the size selector is opened from the mini bag, this selection-only path is taken, so the chosen size is thrown away. That is the bug. The bag's normal size change already goes through the cart repository, so the fix is to call the same update rather than write a second path. I'll check whether sheet.parentFragment is a MiniBagBottomSheet. If it is, selection-only mode is on, and the product is not null, I'll start the update in the mini bag's lifecycleScope with launchWhenResumed. I use that scope because the size sheet is being dismissed right away, while the mini bag outlives it.

The work itself moves into a small coroutine class. It shows the progress bar and calls updateSize with the item id, size and sku. On success it updates lastProduct, the item's sku and the size label. On failure it shows the server message. If there is no cart item or the picked product has no size, it does nothing. Other parents still just dismiss the sheet, as before. The test should pin down that after tapping "42" the server cart holds one item with sku LS1006-42. It should also check that the bag then shows "Size: 42 EU".